When the Spider Queen's skill drops its target early, the string disappears but the activation buffs linger on the queen and on the former target. The skill should end cleanly in that case, so that neither unit keeps a stale marker. This matters most when the target is a screaming Banshee or becomes untargetable or no longer an enemy.

In the per-tick handling of SpiderQueenSkill1, there are two early-drop branches. One covers a target with BansheeScreamingBuff. The other covers a target that is no longer an enemy per TargetingHelper.areEnemies or that has IUntargetable. Both branches remove the spider_string2 env entity and null out target, and nothing else. So the SpiderQueenActiveBuff on the queen and the SpiderQueenTargetingBuff on the target are never cleared. Other logic that checks those buffs probably still treats the skill as running, or treats the old target as targeted.

My fix is to call unit.removeBuffs(SpiderQueenActiveBuff.class) and target.removeBuffs(SpiderQueenTargetingBuff.class) in both branches. These calls have to come before target is set to null, because target is needed to reach the buff. I'm keeping the two branches separate instead of merging them, so the change stays small. The normal cocoon path still needs a look to confirm it handles its own buffs. A test should drop the target each way and check that neither buff remains on either unit.